The loadEvents method in CalendarActivity is hard to read because its local names are cryptic or misleading. The date parameter is called "ddd". The target day fields are DAY, MONTH and YEAR, written like constants even though they change per call. The database handle is DB, and the pager's current index is "pp". Anyone tracing how the initial page is chosen has to decode these names first. Please give them clear, conventional Java names so the method reads plainly. Nothing about what the calendar shows, which page opens, or how events load should change.

Right now loadEvents takes a Date named ddd and copies it into a Calendar. It reads the day-of-month, month and year into locals named DAY, MONTH and YEAR, then resets cal to the current time so it can serve as the loop cursor. It opens a ReminderDatabase held in a variable called DB and fills an EventsDataProvider: birthdays always, reminders plus the tasks flag only when reminders_in_calendar is set. Then it closes the database. While building the pages it compares each page's day, month and year against the target fields. The matching page gets flag 1 and becomes initPos. After setting the pager to that position, it reads pager.getCurrentItem() into pp and uses it to fill the day button, pick selectedDate and set clickability.

Nothing here is broken. The need is readability. Uppercase names like DAY and DB look like constants or class references, which hides that they are per-call locals. "ddd" and "pp" tell the reader nothing. The comment above the target fields already explains why they are read before the reset, but the names don't say they are the target. I'll rename ddd to date, DAY, MONTH and YEAR to targetDay, targetMonth and targetYear, DB to db, and pp to current. I could have pulled the target-day check or the current-page handling into helpers, but that changes structure in a method whose ordering matters: cal is read, then reset. A pure rename keeps the change reviewable and leaves behavior alone.

The edge cases are about name collisions and scope. Inside the loop there are already locals called day, month and year. Further down, after the loop, new locals day, month and year are declared from dayItems. So the target fields can't simply become lowercase day, month and year; they need the "target" prefix to stay distinct. The name items is also used both inside the loop and after it. I'm not touching those, so their scoping stays as it is. The name date for the parameter has to not shadow a field. selectedDate is a different name, so that's fine, but I should check the class has no field literally called date that the method reads. None of the method's lines do.

Nothing outside this method needs to change. The parameter name is not part of the signature callers depend on. All renamed identifiers are locals or the parameter, so the callers of loadEvents stay as they are. I'll keep the existing comments as they are, since they still describe the code accurately.

For testing, behavior should be identical. Given a target date inside the 61 pages, the initial page should be that date's index, with flag 1. The day button should show the day/month+1/year text. selectedDate should update only when that day has events, and the button's clickability should follow whether the current index is 0. A quick check is to compile and open the calendar for today and for another date to confirm the same page and label appear.